In LSCalendarDayView and many other control classes, hashCode can throw ClassCastException. This happens when a child such as a legend, fixed row, content or adapter is an interface implementation that is not the concrete class the getter casts to. Hashing should never throw, and it should stay consistent with equals.

In LSCalendarDayView.hashCode, the fixed row and the legend are read through getFixedRow() and getLegend(). Comments on the same kind of getters in sibling classes say they cast the stored interface-typed field to a concrete LS class. If that holds here too, any ILSLegend that is not an LSLegend, or any fixed-row value that is not the expected concrete type, makes hashCode throw ClassCastException. That breaks hash sets, maps, and anything else that hashes a control. Equals probably compares the fields directly, so reading the fields FixedRow and Legend in hashCode removes the cast and keeps the two methods aligned. Getters that return the field unchanged, such as getEntries, can stay as they are.

The same pattern shows up across many controls: Content, Adapter, RowHeader, ButtonCaption, LabelContent, Scrollbar, ContentToolbar. The calendar year and month views get the same fix for Legend. The order of the hash calls must not change, because reordering changes the values. For tests, I want a day view whose legend and fixed row are non-LS implementations of the interfaces, and check that hashCode returns without throwing. I also want two equal views built with those implementations to hash the same.